The tag list treats the row for transactions without any tag like any other tag. Screens can only recognise it by a special id and a missing name, which is fragile and clumsy for display code. Each row of the per-tag amount list should say plainly whether it is the "without tag" row. The list should also cover the period the current data session is showing, not the application's own period, so it agrees with the rest of the data. Everything else stays as it is: totals in the main currency, and every tag listed even when its amount is zero.

Today getTagAmounts takes the current period from getApplication().getPeriod().getCurrent(). It fetches the grouped transactions of the requested type in that range and adds each transaction's main-currency amount to a per-tag TagAmount held in a LinkedHashMap. Untagged transactions go under TagRepository.Companion.getNoTagId() with a null name. Then every tag from the TagDao that has not been counted yet is added with no amount. The row object only carries id, name and amount, so a caller has to compare ids to spot the no-tag row.

I'm replacing TagAmount with a small, non-entity row class in the dao package. It keeps tagId, name and a mutable amount, and adds an int type. In accumulateAmount, when a row is first created for TagRepository.TAG_WITHOUT_TAG, I set its type to that same constant, so the marker sits on the row itself. I could have the caller check the null name or the id. But that repeats the guess at every use site, and a flag set once when the row is created is clearer. I'm also switching the untagged branch to the TAG_WITHOUT_TAG constant, so the id and the type marker come from one place. The constant is used both as a long id and as an int type, so it is probably an int that widens. I'll confirm it fits both. The period comes from getApp().getDataSession().currentRange() so the tag totals use the same range as the data session.

Edge cases: rows added for tags that have no transactions in the range are built without the marker, so they keep the default type 0 and amount 0. A transaction carrying two tags still counts toward both, as the doc comment says, so the totals can exceed the period sum. The no-tag row only exists if at least one untagged transaction falls in the range. The import of the old TagAmount model goes away here. Every caller of getTagAmounts, probably the tag list adapter and any chart code, still needs a look so it uses the new row type. Whether the old class can be deleted also needs checking.

A test should check these points. Untagged transactions in the range collapse into a single row with the no-tag id, a null name, the no-tag type and the summed main-currency amount. Tagged rows have type 0 and correct sums, including double counting across tags. Unused tags appear with amount 0. Transactions outside the data session's current range are left out.